The application-level dependency component is still called `AppComponent3`. The suffix carries no meaning, there is no first or second variant beside it, and every activity, fragment and subcomponent that holds or calls into it has to repeat the odd name. That makes the injection code harder to read, harder to search and easy to confuse with other numbered types. The component should be referred to by its plain name, `AppComponent`, everywhere it is used: fields, constructor parameters, locals and static helper calls. Wiring and runtime behaviour must stay exactly as they are.

Today `OpenIdConnectActivitySubcomponent` keeps the application component in a public final field typed `AppComponent3` and takes it as the first constructor argument. The same type shows up in many other places. `accept` copies the field into the local `appComponent2`. `createDeepLinkRouter` and `accept` call a long list of static helpers on the type, each taking the instance as an argument: `openAppDependency`, `createPhotoSource`, `activityLoggerFactory`, `createDelegateHolder`, `appUpdateFacade`, `liveChatFeatureChecker`, `channelConfig`, `regionConfig`, `maintenanceConfig`, `inAppMessageConfig`, `webIntentFactory`, `maintenanceReader`, `webNavigationConfig`, `webNavigationFlags`, `webRouterHolder`, `webLinkFilter` and `stringMatcher`. The class also reads provider fields on the instance and calls instance methods such as `deferredFactory()`, `tweakFlagProvider()` and `clockSource()`.

The need is purely one of naming. The numeric suffix tells a reader nothing, and the type is referenced across many components. `MainActivityComponent`, `AppUpdateActivityInjector` and `WebNavigationFragmentInjector` all hold it the same way. So the fix is to rename the type itself to `AppComponent` and update every reference. I considered adding an alias or a thin subclass under the new name and leaving `AppComponent3` in place. I don't want that, because these constructors take the concrete type and the static helpers are called on it; a wrapper would double the surface and leave two names for one thing. A straight rename keeps one type.

Inside this file the rename touches four kinds of use, and I have to catch all of them: the field declaration, the constructor parameter, the `appComponent2` local in `accept`, and every static qualifier. If any qualifier is missed, compilation fails once the old type is gone. Nothing else moves. The field and local names stay as they are. The order of calls stays the same, including the four separate `maintenanceReader` fetches that the comment says go to four different consumers. I also leave untouched the `createDeepLinkRouter` call, which the comment describes as the first of two, and the comment saying the constructor only wires objects.

There are a couple of traps. The name `AppComponent` must not already be taken by another type in the same package or in imports of the affected files, or the rename would silently bind to the wrong class or cause an ambiguity. That needs a look before I start. The Javadoc in this file mentions `parentComponent` and other fields but, as far as I can tell, not the type name, so there is probably no comment text to update here. Other files' comments still need checking for stray `AppComponent3` mentions.

Beyond this file, the type's own declaration file has to be renamed, along with every component, injector and builder that creates or passes it. That includes `LoginComponentImpl` (the parent here), `SupportAreaComponent`, `UserDataSettingsInjector`, `WebNavigationComponent`, `AlternativeWebViewComponent` and the `TaggedPair` construction in `MainActivityComponent`. A project-wide search for the old name afterwards should come back empty.

For testing, the key point is that behaviour is unchanged. A build that compiles is the main check. Beyond that, a test that constructs `OpenIdConnectActivitySubcomponent` with an application component and runs `accept` on an `OpenIdConnectActivity` should find the same fields populated as before. These include `settings`, `photoSourceAdapter`, `booleanCallback`, `networkMonitor` and `activityLoggerFactory`. Any existing injection tests for the main activity and the app update activity should pass without edits beyond the type name.